The video media item builds its aspect-ratio spacer by rounding 100 × height/width through a project-local rounding helper in the units package. The rest of the codebase is moving off such in-house wrappers and onto the Kotlin standard library functions they duplicate. This file should do the same, so that the spacer percentage comes from the standard rounding behaviour and the local helper has one less caller to keep alive. The rendered padding-top value must not change.

In two branches of the HTML builder, VideoMediaItem computes 100 × height/width as a double. It rounds that with DimensionConverter.roundToInt and formats the result into a "padding-top: N%" style. The comment gives 720 over 1280 as the example, which gives 56.25 and so 56%. The only thing tying this file to the units package is that one helper, and the same pattern shows up in the image, gallery, second video item and section binding code. All of those are being pointed at kotlin.math.MathKt.roundToInt instead.

I'm choosing MathKt rather than a different local helper or Math.round because roundToInt on a double already returns an int, so no cast is needed. It is also what the sibling files are switching to, so everything ends up on one rounding routine. A swap like this only keeps output identical if DimensionConverter.roundToInt had the same semantics, so that still needs a look. One edge case stands out. With a zero width the ratio is NaN or Infinity. MathKt.roundToInt throws on NaN, and whether the old helper did the same is worth confirming. The comment already says height and width must both be set and width nonzero, so I'm not adding a guard here.

The work is to change the import and both call sites, in kind 0 and in the later spacer branch. A test should render a 720×1280 video in both branches and expect "padding-top: 56%". It should also cover a value that lands on .5 to pin down the rounding direction.